Several parts of phone login and registration misbehave. The bind-phone and forgotten-password screen has a repeat-password field, but it never checks that both entries match. Users can save a password they mistyped once and then cannot log in. The one-step registration screen always sends a fixed verification code rather than the SMS code for that phone. The SMS countdown on registration step two keeps ticking after the screen closes. The "show password" toggles also set input types that lack a text class. I want these fixed and covered by tests, so that registration and password changes behave as users expect.

LoginPhoneActivity's checkInput reads the phone, the password (trimmed, at least 6 characters), the SMS code and the agreement checkbox, and toasts only the first failure. It never reads txtrepwd, even though showPwd already toggles that field. A user can enter mismatched passwords, and the server stores whichever one was typed into txtpwd. I'll read repwd right after pwd and add two branches after the length check. One handles an empty repeat with "请再次输入密码". The other handles a mismatch with "两次密码输入不一致，请重新输入" and moves focus to txtrepwd. This keeps the existing one-toast-per-attempt pattern instead of adding a separate validation pass.

LoginRegActivity hard-codes VerificationCode as "111111", and a comment says the screen collects no code. The honest fix is for the caller to pass in the code it has already checked, so I'll read a "Checkcode" extra in onCreate next to regType and send it. I considered adding a code field to the layout, but the screen's own comment says it collects none, and the task is only to stop sending a fixed value. Nothing in the app probably calls this screen except LoginActivity's ToRegActivity. I still need to look at that caller to see whether it should supply the extra. If the extra is missing, checkcode is null, and the server has to reject that.

LoginReg2Activity starts a java.util.Timer and never cancels it, so its thread outlives the activity and keeps posting to a finished screen. I'll override onDestroy to cancel the timer if one exists. btimer is written on the UI thread and read on the timer thread, so I'll make it volatile in both LoginReg2Activity and LoginPhoneActivity. I'll also set time before btimer in initTimer and setTimer. With that order, the timer thread never sees the flag raised while time still holds an old value.

The show-password branches call setInputType with only variation constants and no class, in LoginRegActivity, LoginReg3Activity and LoginPhoneActivity. I'll OR in TYPE_CLASS_TEXT in each place. A variation without a class is probably ignored, which leaves the field in an odd state.

The tests should pin down the following. In the password-reset flow, typing "newpwd2" as the repeat and pressing finish should toast the mismatch message and leave the screen open. Correcting the repeat to "newpwd1" should then succeed with "修改密码成功". The bind-phone test now has to fill txt_login_phone_repwd, or it would stop at the new check before reaching the wrong-code assertion. For step two of registration, I'll build the activity through an ActivityController instead of follow(). That lets me snapshot live threads before and after setup and keep the new ones whose names start with "Timer-". The test asserts there is exactly one. After the result chain, reg2 should be finishing. Driving it through pause, stop and destroy should end with all of those threads dead, which I check with await because cancellation isn't immediate.

For the one-step screen, the test requests an SMS code with type 1 and launches LoginRegActivity with regType 1 and that code in "Checkcode". It then fills in the phone and matching passwords and presses finish. It expects "注册成功" and the logged-in customer ID to equal the phone number. With the old fixed code, this would only pass if the stub happened to generate "111111". The existing tests deliberately avoid that coincidence when choosing a wrong code.